The rounding helpers misbehave on negative input. `roundSmall(-3)` and `intRoundSmall(-3)` move a whole number, and `roundLarge(-2)` does the same. `roundLarge(-0.5)` does not give -1. `roundTo` fails for negative values and for small fractions such as 0.012345. `modulo(-6, 2)` probably is not 0 either. Whole numbers should stay put, and these cases need fixing and covering by tests.

Today `roundSmall` floors and then adds one whenever the floor is negative. That is correct for -2.5 but turns -3 into -2, and `intRoundSmall` repeats the same condition. `roundLarge` ceils and then subtracts one whenever the ceiling is negative. That sends -2 to -3. It also misses -0.5, because the ceiling there is negative zero, which is not below 0. The fix is to make each adjustment only when the input is not already whole. `roundLarge` should test the input's sign, not the ceiling's. `roundTo` uses `roundLarge` on log10 of the value. For a negative value that log is NaN. For 0.012345 the log is about -1.9, and the extra step down costs one digit. I'll have `roundTo` take the plain ceiling of log10 of the absolute value, and update its comment. I also need to update the javadoc on both rounding helpers.

The tests should pin -3 for `roundSmall` and `intRoundSmall`, -2 and -1 for `roundLarge`, and -1200 and 0.012 for `roundTo`. The last needs a tolerance. I'm adding `modulo(-6, 2)` expecting 0, since `modulo` probably relies on the same rounding; that still needs a look. The existing cases (-2.5 giving -2 and -3, and 2.7, 2.1, and -7 modulo 2) must keep passing.